When a ZV-S-6 device answers a command with a reply body whose end byte is not the expected 0xF3 terminator, the app should treat the reply as bad and tell the caller. It should not accept the reply or leave the command waiting. The command listener should get its normal progress updates and then an error callback with code -1. Without that, a caller sending a command such as 49 may never learn that the exchange failed. We also want a test that drives this exchange end to end against the simulated peripheral, so the behaviour stays fixed.

A device-6 command runs as an exchange over the FF12 service. The app writes the request to ff01 in pieces, and each piece is acknowledged with a single 0 byte on ff02. A reply head then arrives, built the way ProtocolHead.createHead(command).toBytes() builds it, followed by a body that should end in 0xF3. The reader code that parses this reply needs a look. I expect it probably does not check the end byte, or fails in a way that never reaches ICmdStateListener. I want that check made explicit in the reader. A mismatch should end the command with error -1 after the progress already reported. Waiting for a timeout would hide the real cause, and the caller should get a definite failure.

The test connects as "ZV-S-6-1" and sends command 49 with a Progress listener. The 25-byte request goes out as 20 bytes and then 5, and each piece gets its 0 acknowledgement. The reply is the head for 49 plus one extra byte of 0 in place of 0xF3. The test then asserts that the events are exactly "[5, 10, error -1 ]" within 15 seconds, which fixes both the progress steps and the error code. To feed these answers I need a helper that polls peripheral.written(FF01) until the given length has gone out and then fires onCharacteristicChanged on ff02. The reader subscribes only after its write, so the helper waits a little longer before notifying, or the notification could be missed.

The fake peripheral's written(UUID) does written.get(uuid).toByteArray(). That throws a NullPointerException when the helper polls before anything has been written to ff01. It has to return an empty array for a UUID with no writes yet, so that polling from the start is safe.